The event that tells the topmost activity to close is named DataBean005. The name says nothing about its purpose, so every subscriber needs a comment to explain it. It should have a descriptive name so readers can tell at a glance what the event means.

Several activities subscribe to DataBean005 with priority 80 on the main thread. Most of them finish only when ActivityCollector.getLast() returns themselves, and some carry comments restating that. In ConflictRecordCreateActivity the handler body is empty, so the subscription does nothing beyond registering. I am renaming the class to DataBeanFinishTopActivity instead of adding a new event and keeping the old one. Two parallel types would split the posters from the subscribers. EventBus matches handlers by parameter type, so any poster or subscriber left on the old type would stop receiving the event without any error.

The rename has to reach the class declaration itself, every import, every handler parameter, and every place that posts the event. I only probably know where the posters are, so I need to search the whole project for DataBean005. Here I only change the import and the parameter type, and the empty handler stays as it is. A test should post the renamed event and check that only the topmost activity finishes.